The broadcaster's entry points and helpers have unclear names. The action notifier is called `notifyAt` and the component one `notifyAs`, with forwarders to match, while the pair, range and text methods already say what they carry. The pending listener snapshot is also called "args", though it holds listeners. I want names that say which kind of event each method handles, so callers and readers don't have to guess.

Dispatcher's `hold()` queues a pair of the broadcaster's pending listener array, read through `EventBroadcaster.getPendingArgs`, and the pending argument. `run()` then branches on the runtime type of that array. For `ActionHandler[]` it calls `forwardAt`, and for `ComponentObserver[]` it calls `forwardAs`. The pair, range and text branches already use `forwardPair`, `forwardRange` and `forwardText`. So the cost is only in reading the code. The field behind the getter is `pendingArgs`, documented as a listener snapshot, and it sits right next to `pendingArg`, which holds the actual argument. The two are easy to mix up. I'm renaming for consistency instead of adding aliases, so there is one name per concept.

Every use has to move together. In EventBroadcaster that means the field, its getter, `notifyAt`/`notifyAs`, `deliverAt`, and the forwarders Dispatcher calls. Component's `fireAction` needs updating, and so do the tests. Other callers of the public notifiers probably exist elsewhere and still need a search, because this renames a public API. Behaviour stays the same. The existing tests are a good fit: one sends actions and component changes from another thread and expects them on the dispatch thread, and one notifies from the dispatch thread and checks delivery order. They only need the new names and should pass with identical expectations.